Several public methods on Actor2 have names that say nothing about what they do. getCurrentTileIndex shows the actor, getTileCount hides it, and setMoveTable walks a path. Callers misread them. The methods should be renamed to match their behaviour, and every call site updated.

In Actor2, getCurrentTileIndex sets the actor visible and active, and getTileCount sets it invisible and inactive. Neither returns anything, so the getter-style names are misleading. setMoveTable does not just store a table. It steps along the {x, y} points one step per call, x first and then y, and returns true once the last point is reached. When given a path equal to the current one, it carries on where it left off instead of restarting. Renaming these to show, hide and walkPath makes the call sites read correctly. The bodies stay exactly as they are, so behaviour does not change.

Because the methods are public and final, every caller has to move with them. That includes Context.release, which hides the actor, and the ScriptRunner steps that walk the player avatar, the hero and heroPair. In the two-NPC step, the non-short-circuit & must stay so both NPCs advance every frame, and the comments there need the new name. Other callers probably exist and still need a search. A compile of the whole project is the main check. A small test can confirm that walkPath still resumes an equal path and returns true only at the final point.